Several UI tests simulate the user choosing a picture from the gallery: the account avatar test, the discovery post-publishing test, and the live-room picture picker helper. Each one repeats the same block of code to answer the started picker with a small temporary PNG file URI. This copied code is noise and can drift apart. The tests should share one way to answer a picture picker.

Today AccountTest, DiscoveryTest and LiveTest.pickPicture each do the same four steps. They take the intent from shadowOf(activity).getNextStartedActivityForResult(), create a temp file (prefixes "avatar", "post", "pic"), write the PNG signature bytes 0x89 'P' 'N' 'G' into it, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. All three test classes extend AppTest, so I'm putting one static helper there, pickedPicture(Activity), that does exactly this. It throws IOException because createTempFile and Files.write can. LiveTest.pickPicture keeps its own job of clicking "从图库选择" in the latest dialog, and its body then delegates. I'm not folding the dialog click into the helper. DiscoveryTest opens the picker by clicking a RecyclerView item, not a dialog, and AccountTest has a confirm() step between the click and the result. So only the "answer the picker" part is truly common.

AppTest needs imports for Intent, Uri, File and Files. The callers can drop imports they no longer use: Uri, File and Files in AccountTest, and Activity, Uri, File and Files in DiscoveryTest. Intent stays in both, and I should check that anything else still in use remains. The temp file prefix becomes a single "picture". Nothing depends on the name, probably. Behaviour must stay the same, so the existing avatar, post and live-room tests passing unchanged is the check.